Looking up a colour from resources is written three different ways across the screens: `ResourceAccess.ColorResolver.resolveColor`, `ResourceAccess.ColorResolver.resolve`, and `ResourceAccess.ColorAccess.getColor`. Every screen should use one short, consistent call through `ResourceAccess` for colours such as the table header, correct/incorrect feedback, text and highlight colours. The aim is less confusion and simpler maintenance, with no visible change in behaviour.

In this view, the table header colour is looked up with `ResourceAccess.ColorResolver.resolveColor(ctx, R.color.table_headercolor)`. The check result picks `correct_color` or `incorrect_color` through the same nested call, spread over three wrapped lines. Other screens do the same lookup through `ColorResolver.resolve` or `ColorAccess.getColor`. So the problem is not a bug. The same operation simply goes by three names, which makes the call sites noisy and inconsistent.

I'll route every lookup through a single `ResourceAccess.color(ctx, id)` entry point and shorten each call site to use it, rather than picking one of the existing nested forms. In this file that covers the header colour and the response background. The ternary on `flag` stays as it is, so the correct/incorrect choice is unchanged. The other screens need the same replacement. Whether the old helpers can be removed afterwards still needs a look for remaining callers. A test should confirm that the new call returns the same colour value as the old helpers for the header, correct and incorrect colours.